GetSurveyRecommendChallengeQuery still imports its Apollo types from the odd `l2`/`p2` packages. It should build against the Apollo Kotlin 3 API under com.apollographql.apollo3.api and satisfy that version's Operation contract, in step with the other hand-written query classes in app.graphql.

Right now GetSurveyRecommendChallengeQuery pulls Adapter, CustomScalarAdapters, Operation, Query, obj and JsonWriter from packages named `l2` and `p2`. Those names are unclear, and they don't match the Apollo 3 runtime the rest of app.graphql is moving to. Other queries like GetProgramProgressShortListQuery use com.apollographql.apollo.api, and they are moving too. The apollo3 Operation interface also expects rootField(), which this class doesn't provide. So a straight import swap probably won't compile.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage. I'll add a rootField() that returns a CompiledField named "data" of ObjectType "Query", the same minimal shape the sibling queries use. I'm not generating a full compiled selection tree, because nothing here seems to rely on the normalized cache. I should check whether any caller reads the field's selections. The id, document, name and variable serialization stay as they are. A test should serialize the variables with challengeId, parse a sample response through the adapter, and confirm rootField().name is "data".